The ranked-row holder that the rank list adapter uses is a separate class with the unusual name MyRankListAdapter$ViewHolder. The adapter, and the view binder that fills its fields, both refer to it by that dollar-sign name rather than as part of the adapter. The row holder should belong to the adapter, with its fields still filled by annotation-based view binding. The binder should target it under the nested name. Each recycled row must fully show its own user's rank, avatar, name and points. This keeps the adapter's rows easy to follow and consistent with how binding finds its binders.

Right now the adapter's item branch in getView inflates item_my_rank_list. It builds a MyRankListAdapter$ViewHolder from the row and the context and stores it as the row's tag. On reuse it casts the tag back to that type. updateWonIndicator also takes that type as a parameter. The binder class MyRankListAdapter$ViewHolder$$ViewBinder bounds its type parameter on the same dollar-sign name. Why the holder ended up as a separate class under that name is unclear. The binder's own name already follows the pattern used for a class nested inside the adapter, so the type it binds should be the nested one.

I will make the holder a public static nested class, ViewHolder, inside the adapter. Static keeps it from holding a reference to the adapter instance. It keeps its own Context, which it needs only to format the points string. Its fields rank, avatar, name, popularityValue and wonIndicator carry @Bind ids, and the constructor calls ButterKnife.bind(this, view). That means the binder has to be bounded on MyRankListAdapter.ViewHolder. The binder's comment says each id is required, so a layout missing one fails at bind time, not later as a null. The old standalone holder class probably has to go once nothing refers to it. That still needs a look, and so does whether ImageUtils2 and GroupPointRankItem are already imported in the adapter.

The holder's bind method assumes a non-null item. It sets the rank text, the avatar image through ImageLoader with the head options, the name, and the formatted popularity value on every call. That way a recycled convertView never shows the previous user's text or picture. The won indicator is deliberately left to the adapter's updateWonIndicator. That method depends on eventType and on measuring the points text, which is adapter state the holder shouldn't own. Inside getView, only the type name in the item branch changes. The header branch and the inflate-or-reuse flow stay as they are.

A test should fill the list, scroll so rows get recycled, and check that every visible row shows the rank, name and points of the item at its position. It should also check that the tag on a reused row is the nested holder type. A layout check should confirm every bound id exists in item_my_rank_list, so the required-view lookup does not fail.